The loading animation code in PersonContainFr goes through a class `l` and methods like `a` and `j`, whose meaning is unclear. I want it on Glide's public API, matching the other fragments, so the code is readable and works against the real library. The animation must still start and stop as it does now.

When loading starts, the fragment shows `mProgressBar` and plays the "loading" drawable in `ivLoading`. It resolves that drawable with `CommonUtil.getEfunOrQfunDrawableId` and runs it through `l.a(mActivity).a(...).j().a(ivLoading)`. When loading stops, it hides the bar and calls `l.a(mActivity).a("").a(ivLoading)`, which swaps the running animation for an empty source. Both chains follow Glide's `with`/`load`/`into` shape, with `asGif` in the starting one, so I can map them one to one and keep the behaviour. Loading `""` still clears the view. I could call an explicit clear method instead, but that would depart from the sibling fragments and change more than needed. The `isRemoving()`/`getActivity()` guard stays in place.

The same swap is needed in PersonSafeMailFr, PersonSafeAccountFr and the list fragments, along with their Gson and RecyclerView imports. I still need to check that the Glide dependency exposes `asGif()` after `load`; this is probably the 3.x-style API. A test should confirm that starting shows the progress bar and plays the animation, and that stopping hides the bar and clears the image.